The static counter `GameCanvas2.resultCount` is misnamed. It goes up by one each time a foe's HP drops to zero, so it is really a kill tally. The result screen shows it, and the grade thresholds are written against it, and the vague name makes that code hard to follow. Likewise, `initSprites` really ends a cut-scene. Rename both so the names say what the values and methods do. Rendering, grading and cut-scene behaviour must stay exactly the same.

Today `resultCount` is incremented in `GameCanvas2` when a hit brings `hp` to zero or below, right beside `foesLeft--` and the 1000-point award. `Effects` resets it to 0. In `GameScreen.drawResult`, it becomes `GameData.countText` and drives the nested rating checks: ≤10 kills with ≥10000 points, ≤7 with ≥15000, ≤5 with ≥20000, and ≤3 with ≥25000. The name hides that this is a kill count, so I will rename the field to `killCount` everywhere it is used. That covers the declaration, the increment, the reset, every reference in `drawResult` including the comment above the grading block, and the assertion in `StageClearTest`.

While I am there, `initSprites` only sets flag 16 on the tracked sprite and scrolls back to the player. `StageScene` calls it once every sequence has finished, so `endCutScene` fits better, and its one call site changes with it. I am renaming rather than adding a parallel accessor because these are plain public statics and a second name would only add confusion. Any remaining reference to the old names would break compilation, so a project-wide search is still needed to confirm nothing else uses them. No thresholds, widths or indices change. The existing stage-clear test should still pin down that two kills give `killCount == 2` and that a low score yields rating index 4.